The food finder view model no longer builds against the current data layer. Repository methods, request fields and tracking-event properties have been renamed, so every basket, recipe, search and blacklist call fails to compile. The new Compose food finder screen also needs things the view model lacks: the selected tab as a plain property, search text changes and clearing, remembering which row a confirm dialog acts on, and expanding a section by its label. I want the view model aligned with the renamed APIs and usable from the Compose tabs, with saving, adding, removing and hiding behaving as before.

Right now FoodFinderViewModel calls repository methods that no longer exist under those names: loadBasketItems, addFood, removeFood, deleteConsumedFood, addRecipe, removeRecipe and deleteConsumedRecipe, with parameters named mealKey and body. The data layer now uses getBasketItems, addMealFood, deleteMealFood, addMealRecipe and deleteMealRecipe, and takes meal and data. The request models changed too. AddMealFoodRequest.Food now uses consumedAmount, consumedGrams, consumedUnit and consumedAlcoholPercentage, and the request takes mealIdent. BlacklistRequest now takes resourceId and resourceType. The tracking properties changed as well: amount becomes quantity, and MealAdded uses mealName, foodItemsIncluded, totalFoodItems, recipeIncluded and totalRecipes. The section model's expanded flag is now isExpanded. Most of my work is a mechanical rename, and I keep the argument values exactly as they are so behaviour does not drift.

Almost every call ends in collect(repoCollector(repo::someMethod)), so the view model needs a collector for each of those calls. I am adding a private generic repoCollector that takes the KFunction and switches on its name. Each name gets the matching collector class: SearchCollector gets the current searchTerm, and there are collectors for loading the basket, saving the meal, adding and removing foods and recipes, and deleting recipes, templates and custom foods. Any other name falls through to BlacklistCollector. I could give each call site its own explicit collector instead. But the call sites already pass a method reference, and switching on the name keeps them unchanged apart from the rename. The casts need @Suppress("UNCHECKED_CAST"). The collectors are constructed with the view model itself, and they probably write to _foodFinderData, _isSearching, _basketContent, _isMealApplied and _isDone. So those backing fields become internal instead of private, and basketRepository becomes internal too.

Name-based dispatch has a cost I need to check. removeFood and deleteConsumedFood now both resolve to deleteMealFood, so both paths get RemoveFoodCollector. Likewise, removeRecipe and deleteConsumedRecipe both get RemoveRecipeCollector. If the consumed-item deletes used to update state differently, that difference is gone, and I should confirm the shared collector covers both. The else branch also means that any future method name I forget to list lands on BlacklistCollector without any warning.

For the Compose tabs, tab becomes a var with a custom setter, replacing getTab/setTab. The setter keeps the old rules. Choosing the same tab again does nothing. A non-null tab is tracked and triggers a search. Null is stored without a search, so later searches return early. Inside the setter I must write to field, not tab, or it recurses.

I am also adding small entry points for the UI. onSearchTextChanged and clearSearch both go through setSearchTerm, with clearSearch passing an empty string. setItemToDelete records what a confirm dialog acts on. A Food fills both customFoodToDelete and resultToBlackList, because the same row can be deleted or hidden. A Meal fills only resultToBlackList, a Recipe fills recipeToDelete, and a MealTemplate fills mealTemplateToDelete. The blacklist pair uses the class's simple name, which blacklistResult then sends as resourceType. updateSectionExpansion looks up the first section whose name equals the label and hands it to expandSection. If there is no data or no match, nothing happens.

Tests should cover several things. The tab setter must skip tracking and searching on a repeated tab and must not search on null. setItemToDelete must fill the right fields for each result type. updateSectionExpansion must flip isExpanded only on the named section and leave the data alone for an unknown label. Each repository method name must reach its intended collector in repoCollector. The renamed tracking properties must still receive the same values, for example quantity taken from consumedAmount or servings, and the MealAdded counts.